The `Result` sealed class is hard to read because `map`, the one transforming helper, sits between the state properties and the chaining helpers like `doOnFailure`. It should sit after the chaining helpers, just before the companion object, and the stray blank line at the top of the companion should go. How any result behaves must not change.

Today `map` follows `isCacheFetchSuccessful` and comes before `doOnFailure` and the other chaining helper that returns `this`. Moving it below them groups the side-effect helpers together and puts the transform next to the factories, so a reader finds the "what can I do with a result" members in one run. I keep the body exactly as it is. Success data goes through `transform`, `Failure` keeps its `exception`, `Loading.FromCache` becomes a fresh `FromCache()`, and `Loading.FromNetwork` keeps the `isCacheFetchSuccessful` flag. The `when` must stay exhaustive over all four kinds. Inside the companion I only drop the blank line before `success`.

The same round of work touches call sites elsewhere. Calls to `loadingFromNetwork`, `loadingFromCache` and `failed` in statement position now pass `<Unit>` explicitly, probably because `T` cannot be inferred there. `handleProgressFailure` now takes `Result.Failure<*>`. Those call sites are where compile errors would show up, not this move. A test should pin down that `map` still maps each of the four kinds as above, with the `FromNetwork` flag carried through, and that `doOnFailure` still returns the same instance.